The listener that downloads a camera model's firmware package duplicates the generic download callback almost line for line. It has its own context and handler, its own way to set the handler, its own progress reporting and its own failure handling, all sending the same handler messages (1 with the percent, 4 on failure). Only its success step is different. The two copies can drift apart, so a fix to progress or failure reporting in one is easy to miss in the other. The firmware listener should share that behaviour and keep only the code that stores the model's package details.

Right now NewDownloadHVpackageLisnter extends RequestCallBack<File> directly and keeps private context and handler fields. It has a setHandler, an onLoading that posts message 1 with current*100/total when total is above zero, and an onFailure that posts 4. Its onSuccess writes the version, md5, mode, file name, message and absolute path under "key_<model>_…" keys and then posts 3. XutilsCallback is already a RequestCallBack<File> with the same message protocol, so everything except onSuccess repeats it.

My plan is to make the listener extend XutilsCallback, pass the context to super, and drop the duplicated setHandler, onLoading and onFailure. onSuccess stays and overrides the parent's, so the model prefs are still written and the parent's "FrameHardVersion" write doesn't happen for this download. onSuccess still reads context and handler, which are private in XutilsCallback today. I'll make them protected rather than add getters, since a subclass is the only consumer and it keeps the subclass body unchanged. I could instead pull a common abstract base out of both classes, but XutilsCallback already is that base in practice, and one more class adds nothing.

Some things need checking first. XutilsCallback's onLoading should guard total > 0 the same way and report the same percent, or else progress for unknown-length downloads changes. Its setHandler should have the same signature so existing callers still compile. Its constructor must not need the hard version to be set before use. Tests should pin down that a firmware download still posts 1 with the percent, posts 4 on failure, and on success writes the model keys and posts 3 without touching "FrameHardVersion". While I'm in the tests, the copied MD5 hex loops there can go through one shared helper.